When an app running under the launcher plays a video clip through MediaPlayer onto a Surface, nothing shows on that Surface. The host's player only runs for as long as the file's header says. Playback should show the clip's frames on the app's Surface at each frame's time. Then video playback on the host looks like it does on a device, not like a blank view.

Right now the Launcher gives ShadowMediaPlayer a media info provider that builds a plain MediaInfo from durationOf(fileOf(source)) with a preparation delay of 0. Robolectric's shadow then "plays" the file for that long and fires nothing along the way. It also keeps no record of any Surface the app hands it, so no frame can ever reach the screen. I will add a shadow subclass of ShadowMediaPlayer that stores the Surface passed to setSurface. Its info helper keeps the same duration and schedules an event at each frame's offset. Each event calls HostSurfaces.showFrame if a Surface is set.

In this file, the shadow has to be added to the @Config shadows list, and the provider has to call the helper instead of building MediaInfo directly. Non-clip files, and clips that jcodec can't read, probably get no frame times, so they should play as before. Frame times have to be sorted into showing order, since decode order can differ. If there is no Surface, the events should do nothing. A test should check that playing a clip with a Surface shows frames at their times, and that a WAV still plays for its full length.